The devices list fragment is very hard to read and maintain. Most of what it does goes through unclear single-letter calls such as `z.a`, `devicesAdapter.e()` and `f`, and through helpers reached via unrelated third-party packages (`com.appsflyer.AFVersionDeclaration`, RxJava's internal `SingleInternalHelper`). Those packages have nothing to do with this screen and could change in any library update. The fragment should use the project's own utilities and the normal, named Leanback, fragment and adapter APIs. It should look and behave the same for both its normal and its switch-device modes.

Right now the fragment inflates its progress view, gets its Dagger activity component and fills in its arguments through `AFVersionDeclaration.a(...)` and `SingleInternalHelper.a(...)`. Everything else uses single-letter members: `z.a = 100L` and `z.b()`/`z.a()` for the progress bar manager, `e()`, `a(0, devices)`, `d()`, `a(i)` and `d(action)` on the `ArrayObjectAdapter`, `a(...)` for the title, `f` with `.b(subtitle)` for the subtitle adapter, `disposables.b()`, and `a(id)`/`d()` on the fragment manager. The logic is sound, but nobody can tell what a line does without looking up each name. It also depends on an analytics SDK class and an RxJava internal class for plumbing that belongs to our app.

I'll route the shared plumbing through project helpers in `com.tordaria.zabava.utils`: one that inflates and attaches a view, one that sets arguments from pairs, and one that returns the activity component. The authorization step fragments and the TV channel demo fragment need some of the same things, and they are moving the same way. Shared helpers are better than fixing each file by hand in its own way. For injection I'll call a named factory, `createDevicesListComponent(DevicesListModule())`, not the generic `plus`. That lets the component interface describe what it makes, and callers no longer need to cast to the generated impl class, as the demo fragment does today. I'll keep the injection before `super.onCreate`, because the presenter binder reads the injected field and an uninitialized lateinit throws.

The rest is a one-to-one rename to the real APIs: `progressBarManager.initialDelay`, `setProgressBarView`, `show`, `hide`; adapter `clear`, `addAll`, `size`, `get`, `remove`; `title`; `titleViewAdapter.setSubtitle`; `findFragmentById` and `popBackStack`; `dispose` on the presenter's disposables. I'll keep the loop in `notifyItemDeleted` as it is. It removes only the first action whose uid matches and breaks at once, so it never indexes past the shrunk adapter, and an unknown uid changes nothing. The subtitle stays conditional on the title adapter being a `TitleViewWithSubtitleAdapter`, so it is silently dropped otherwise. Back handling stays the same: in switch mode it pops if something sits in `guided_step_container` and otherwise calls `logoutToNewSession`. For errors I'll use `Toasty.error` so they look like errors, which probably means a visible style change I should check on a device.

Some of this reaches other files. `navigate` becomes a receiver lambda, `Router.() -> Unit`, invoked as `router.lambda()`. `IDevicesListView` and every presenter call site must change to match, though each call still runs against the injected router. The click handlers will call `onSwitchDeviceClick` and `onDeleteDeviceClick`, which names them for the event and not the result, so `DevicesListPresenter` needs those renames. The activity component needs the new factory method, and the utils package needs the helpers if any are missing.

The unused imports of `AFVersionDeclaration` and `SingleInternalHelper` go away once nothing refers to them. I'll also check that the argument helper writes the same keys the lazy properties read, because both `newInstance` overloads are the only way arguments get set. A fragment built any other way throws on first read.

Tests should pin down the following. `newInstance()` sets the switch flag to false, and the login overload sets it to true and carries login and password. `notifyItemDeleted` removes only the first match and ignores unknown uids. `showInfo` picks the switch or "my devices" title and formats `devices_max_limit` with the given limit. In switch mode `handleBackPressed` pops or logs out depending on the container, and in normal mode it returns false. A click on a `DeviceAction` reaches the right presenter method for the mode and returns true.